The free-gift grid adapter still looks up its layout, view IDs and the regular-red fallback color through the separate promotion resource holder classes rather than the app's own generated R class. The rest of the promotion and product UI is moving to R directly. This adapter should do the same, so resource references live in one place and the holder classes can eventually go. What the grid shows and how it behaves must not change.

FreeGiftAdapter's getView inflates its row from PromotionLayouts.promotion_detail_freegift_header_grid_item. It finds the title, image, mask text and sold-out mask views through PromotionIds, and on every bind it reads the fallback title color from PromotionColors.cms_color_regularRed before passing it to CmsColor. The file already imports com.torlanix.shop.s039996.R. The three app.promotion holder imports are the only reason the code goes through an extra layer. Other views, such as PromotionDetailInfoView, ProductPriceView and ProductSecondScreenGapView, are being moved to R.layout, R.id, R.color and R.styleable in the same way.

The fix is a direct swap. Each holder reference becomes the R entry with the same name, and the three unused imports go away. I am not adding a local alias or wrapper, because that would just rebuild the indirection under another name. The resource names stay the same, so the XML probably needs no edits. I still need to confirm each name exists in R under the right type. In particular, promote_detail_sold_out_mask_view uses "promote" and not "promotion", and I must keep that spelling exactly.

Behavior stays as it is, including the quirk noted in the comment: the view id is set only at inflation, so a recycled row keeps the SalePageId of its first gift. I am leaving that alone here. I also need to check whether anything else still imports app.promotion.PromotionIds and the related classes before anyone removes them. Tests should check that a row inflates and the title, image, mask and sold-out views are found. They should also check that the title color still falls back to cms_color_regularRed when CmsColor has no override.